The message button's click listener in ContactInfoDialogFragment is a class called BoO, and the name says nothing about what it does. Anyone reading the dialog code has to open that class to learn what tapping "message" does. Give the listener a descriptive name so the wiring reads clearly, with no change in behavior.

Right now onCreateView sets messageButton's listener to a new BoO, passing in the fragment. It does so after setting the profile image and display name from mUser. BoO is unclear as a name, and readers cannot tell from this spot what a message tap does. The fix is a rename of that listener class to something self-describing. Its constructor keeps taking the fragment, and the click behavior stays as it is. I will not fold the logic into an anonymous inner class here, because keeping it a separate class holds the edit to the name and leaves its behavior untouched.

The listener is imported from the X package, so the class file itself is renamed there. The import in this fragment changes from BoO to the new name. Any other references to BoO across the project still need a look and must move over too, or the build will fail. There is no new logic to test. A check that tapping the message button still opens the conversation with mUser is enough to confirm the rename kept behavior.